On the list of homes opened from a push notification, a user can tap the star on one home and then on a second home before the first follow reply arrives. Both homes should end up showing the selected star, and a slow reply must not lose either follow. No test covers this case yet, so a regression could pass unnoticed. A check is wanted.

The flow I want to guard is this: the splash screen gets a push payload of type 9 with two home ids, the user lands on ReceivePushListActivity, and they tap the like icon on both rows. The risky part is timing. If the screen or adapter keeps only one pending "which row am I following" value, a second tap before the first reply comes back could overwrite it. Then only one row, or the wrong row, switches to img_star_select. I still need to read the activity and its adapter to see how a follow reply is matched to its row. In this test file I can only pin down the behaviour.

The test reuses the existing helpers: installedBefore, login, splashWith and push to build the intent, and launch for the list screen. It waits until the recycler adapter reports exactly two items. It then grabs both star views and lets the screen settle for 420 ms, probably so any click guard or entry animation is out of the way. It clicks both stars back to back, with no wait between them, so the second request starts before the first finishes. For each row it waits until the drawable's source resource, read through Robolectric's shadowOf, is R.mipmap.img_star_select. It looks the row up again inside the wait, because an item rebind may swap the view. The assertion message names the failing row. I also need an ImageView import.